The view-binding classes for our activities, such as the one for PanierJeuActivity, do not line up with the ButterKnife library we build against. They call a helper through a package and class with unclear names, butterknife.a.c_2, and the Unbinder method is named a(). Against the published library these classes probably fail to compile, or do not really implement Unbinder, so callers cannot release bindings with unbind(). I want every binding class to use the library's public API, with view lookups and unbinding behaving exactly as they do now.

The PanierJeuActivity_ViewBinding constructor fills six fields on the target: the recycler view, the two buttons, the empty-message text view, the toolbar and its title. Each one goes through c_2.b with the source view, a resource id, a "field '...'" description and the expected widget class. The class declares that it implements Unbinder, yet its override is named a(). The body of that method stays as it is. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then clears the reference. If Unbinder declares unbind(), as the library's interface does, then a() is probably not a valid override, and whatever calls unbind() cannot reach this code.

The fix is to point each lookup at the library's own helper for a required view of a given type, Utils.findRequiredViewAsType in butterknife.internal, and to rename the override to unbind(). I leave the arguments alone, including ids, description strings and classes, so the error messages and the casting behave as before. I could write a local shim class called c_2 to keep the old calls compiling, but that only hides the mismatch. Using the real API keeps these classes consistent with what the annotation processor itself would emit. In this file I switch the import and use the short name Utils. Some other binding classes use the fully qualified form, and I just make sure each one resolves.

The same change has to reach every *_ViewBinding class: PointDeVenteGameActivity, CreerBatimentActivity, CreerCycleActivity and the rest. Some of them also call c_2.a for fields typed as plain View, and those probably map to the untyped required-view helper. I still need to check that every a() override in those classes becomes unbind(). A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that a missing id throws an error that names the field, and that calling unbind() twice throws IllegalStateException.